The country repository no longer lines up with the database interface. It asks for the country queries through an accessor the database does not expose, reads the count through an unclearly named call, and starts its batch insert through a defaulted helper that ignores the flag it is given. It should use the database's own accessor, query and transaction API, behaving as before.

Right now CountryRepository gets its queries from db.countryQueries(). count() calls an unclearly named d() on the count query, turns a null result into 0 and narrows the long to int. insertAll wraps the inserts in Transacter.DefaultImpls.transaction$default with mask 1, so the false it passes is ignored and the parameter's default is used. AppDatabase now offers getCountriesQueries(), so the accessor has to change to that. The count should go through executeAsOneOrNull(), which keeps the existing null-to-0 handling. The transaction should be a direct queries.transaction(false, new InsertCountries(countries)) call. PropertyRepository and StateRepository are moving the same way, and keeping CountryRepository consistent with them is simpler than keeping a bitmask call going.

One risk is that false is now actually passed to transaction. Before, the default was used instead. I still need to check what that default is, because if it is not false, behaviour changes. Tests should cover three things: count() returns 0 when the result is null; it returns the narrowed value otherwise; and an insert that throws inside insertAll rolls back the whole batch.